The factory that picks the branch-specific subscribe detail activity builds its class name from the branch string. That lowercasing and uppercasing depends on the device's default locale, so on devices set to certain locales (Turkish, for example) the lookup can miss the class. The activity should resolve the same way regardless of device language.

Right now getEipoOpenSubscribeDetailActivity builds cName by concatenating the package prefix with branch.toLowerCase() and branch.toUpperCase(). Both calls use the JVM default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A branch such as "hk" or "us" passes through unharmed, but any branch containing an i would yield a package or class name that doesn't exist. ClassHelper.isClassExist would then return false and target would stay null. These are identifiers, not user-facing text, so they need a fixed locale.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. Locale.ENGLISH would work too, but ROOT is the neutral choice for identifiers. Other factories in the project probably build names the same way and still need a look. A test should run under a Turkish default locale with a branch containing "i" and check that the expected class name resolves.